The match-details adapters, including the right-hand goal event adapter, extend a base class called `b_2` from the package `com.a.a` and override three methods that are all named `a`. From that alone nobody can tell what the base class is or what each override is for. The wanted outcome is that these adapters extend the real adapter-delegates list base class and override its methods by their meaningful names, so the code can be read and maintained.

Today `MatchEventGoalRightAdapter` extends `b_2` and overrides three overloads of `a`. The one taking a `ViewGroup` inflates the holder. The one taking an item, a holder and a list casts to `GoalEventView` and `GoalEventHolder` and calls `bindGoalEvent`. The one taking an item, a list and a position returns `isGoalEvent`. These match the shape of `AbsListItemAdapterDelegate` from adapterdelegates3: `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. So I point the import and the superclass at that class and rename the three overrides to those names. The bodies stay as they are. Keeping `@Override` on each is the check: if a renamed signature doesn't match the real base class, the build fails instead of quietly leaving a dead method.

The same rename has to happen in every sibling adapter: the separator, the not-started, finished and in-progress scores, the officials, and probably others I still need to look over. Whatever registers them with a delegates manager also needs checking, as does the build dependency on the library. One caution is that the bind path's casts depend on `isForViewType` having matched first, which is unchanged. A test should confirm that a `GoalEventView` is reported as handled and binds without error. It should also confirm that an unrelated `ModelItem` is rejected.